A `Product` cannot record which category it belongs to, and it cannot say whether the user may edit it. The shop car and order screens that are being built need both facts on each product. Without them they cannot group items by category or turn editing on and off per item.

Today `Product` is a Serializable, Cloneable, Persistence bean. Its fields include collect state, an amount that defaults to 1, and a check flag, each with the project's `getm…`/`setm…` and `ism…` accessors. Nothing on it says which category it came from or whether it may be edited. I could track these in a map inside each screen, but the product objects get passed around and serialized, so the values would drift from the objects they describe. It is simpler to add `mBelongCategory` as a String and `mEditable` as a boolean on the bean itself, with accessors that follow the existing naming style.

Because the class is Serializable and Persistence, I still need to check whether the Persistence read/write code and the clone override need to carry the two new fields. A null category and editable=false are the defaults. A test should confirm that the setters round-trip and that the values survive clone and serialization.